The base class for rows in the player lists is called `ServiceConnection2`. That name says nothing about what the class is, and it reads like an Android service binding. Code that handles roster rows, click callbacks and adapters is hard to follow because of it. The class should get a name that says it is a player list row, and every user of it should be updated to match.

`ServiceConnection2` is the superclass of `RosterContact`. It carries a `lock` and an `adapter`. The list fragments get it in `onRowClick` and `onContextMenuClick` and cast it straight to `RosterContact`. In `ServiceDataLoader`, a constructor takes one, and `acquireLock` casts `source` to it so it can synchronize on `lock`. Nothing here relates to Android's `ServiceConnection`, so the name misleads readers. I am renaming the class to `PlayerRow`. I could just add comments, but the name is what shows up at every call site, so only renaming fixes those.

The rename covers the class declaration, the imports in `RandomOnlinePlayersFragment` and `PickRandomOnlinePlayerFragment`, the overridden callback signatures, and the Kotlin cast in `TaskRunnable3`. The listener interfaces that declare `onRowClick` and `onContextMenuClick` also have to change, or the `@Override` annotations will fail to compile. I still need to search for any reflection or string references to the old name. Behaviour should not change, so a build that compiles is the main test, along with checking that row clicks still cast to `RosterContact`.